When importing an IFS build file through the import wizard fails, the wizard just refuses to finish and gives no explanation. Users should see an error telling them the import failed and why. The input stream should also be closed even when parsing throws.

In performFinish, the IfsImportWizard opens an input stream, configures the importer and calls importIFS, then closes the stream. If importIFS throws, the close is skipped. The exception lands in the broad catch, which returns false with no feedback, so the user clicks Finish and nothing visibly happens. I wrap importIFS in a try/finally so istream.close() always runs. I keep the existing catch rather than adding per-exception handling, because any failure in this flow, whether reading, parsing or writing the output contents, should be reported the same way.

In the catch I open an SWT MessageBox on the wizard's shell with an error icon and OK button. It is titled "Import failed" and includes e.toString() so the exception type and message come through. It still returns false so the wizard stays open. I need to check that MessageBox and SWT are imported and that shell is in scope at that point. A test should force importIFS to throw and confirm the stream is closed, the dialog appears, and performFinish returns false.